The app crashes if the user leaves the app-detail screen, or the home, categories or search screens, while a load is still pending. Leaving a screen mid-load should simply abandon the load quietly, not crash and not show a connection error.

In AppDetailFragment the load runs in viewLifecycleOwner.lifecycleScope. When the view is destroyed, the coroutine is cancelled. The CancellationException then lands in the generic catch for Exception, and that catch calls showError on a view that no longer exists. The finally block also reads binding.progressBar unconditionally. With the view gone, binding probably throws, and that is the crash on the main thread. So two things go wrong: a cancellation is treated as a connection failure, and the cleanup touches a dead binding.

I'll catch CancellationException ahead of the generic catch and rethrow it, so structured cancellation still works and no error is shown. I'll also reset the spinner through _binding?, because a cancelled load has no view left to reset. This is better than checking isActive inside each branch. The same rethrow applies to HomeFragment, CategoriesFragment and SearchFragment, and the same spinner reset to the first two. A test should leave the screen after the response has arrived but before it is shown, and assert that the main thread throws nothing.